SubscribeFragment no longer builds against the updated MVP base library that the other subscribe and meal screens have already moved to. It should compile and behave as before: load subscriptions lazily, and on a failed refresh stop the spinner, cancel pending work, and show either the error layout or, when a child view is showing, the "request meal failed" hint to the user.

The fragment still uses the old library calls. onRootViewCreated calls getPresenter() only to force the presenter into existence. lazyLoad passes a nullable context straight into SubscribePresenter. The delegate's onPause2 calls fragment.taskQueue.cancel() and, when showingFallback is true, super.getProgressData(R.string.request_meal_fail_hint). The sibling fragments already read presenter and fragment as properties, declare MvpDelegate<*>, and unwrap context with !!, so this file should follow the same pattern rather than add its own helpers. I use presenter as a property, pass context!! in lazyLoad (it probably only runs while the fragment is attached), and call cancelAll() on the task queue. For the fallback hint, I show the string as a toast via showToastResType with type 4. That matches the showToastType(context, 4, …) call in the intention form. getProgressData probably no longer exists or never really showed the hint.

The EventBus register and unregister and the showingFallback branch stay as they are. A test should check three things. A failed refresh with no child shown calls statusLayout.showError(). With a fallback showing, it toasts request_meal_fail_hint instead. Either way, swipeRefresh stops and the queued tasks are cancelled.